The article detail test checks that a story's headline and body render, but it does not check its ad slots. We want it to confirm that the ad placeholders appear and that ads are requested with the app's targeting, so regressions in ad wiring are caught.

Right now ArticleDetailActivityTest opens the first story and collects the visible texts. It asserts that the heron headline and the volunteer paragraph are there, then goes on to the scroll-back header check. Nothing looks at the ad slots inside the story. A break in ad insertion, or a request built without the app's custom targeting, would pass this test unnoticed. In tests the ad view renders a placeholder whose text starts with "Ad ", so the cheapest visible check is that some shown text has that prefix.

Seeing a placeholder only shows that a slot was inflated. It does not show what was asked for. So I'll also read the most recent request from AdManagerAdView.getLoadedRequests(), take the AdMobAdapter network extras bundle, and assert that "viewport" is "app". I use the last request because several slots may load. The assumption is that they all carry the same extras, which probably still needs a look. I'm adding imports for AdMobAdapter and AdManagerAdView. The rest of the test flow stays as it is.